When the game engine opens the text input screen, it passes how far the box should sit from each edge of the screen: left, right, top and bottom, in dp. The screen ignores these values, so the input box always lands in the same place, whatever the engine asks for. Also, after the screen closes, it keeps trying to follow the keyboard. It should stop doing that once it is gone. Wanted: the box honours the four margins the engine sends, and nothing of the screen keeps running after it is destroyed.

Today `ActivityEditInputText` reads `marginLeft`, `marginRight`, `marginTop` and `marginBottom` from its intent as strings and then never uses them. The class has a refresh handler, `RefreshHandler handler`, which probably posts message 0 to itself repeatedly to keep the edit container placed against the keyboard. The margins the container ends up with must come from somewhere else. I expect that is `leftMarginDp`, `rightMarginDp`, `topMarginDp` and `bottomMarginDp` with their default values, but the code that applies them to `layoutEditContainer` still needs a look to confirm it. The engine's wishes are simply dropped.

The smallest fix is to parse the four strings into those dp fields right where they are read, before any layout pass uses them. The other choice is to apply the margins to the view directly at that point. I don't want that, because the refresh handler probably recomputes the layout from the fields and would overwrite a one-off assignment. Feeding the fields keeps one path for positioning. The parse sits in a try/catch that swallows the failure. A missing extra or a non-numeric string then leaves the defaults in place instead of crashing the popup. One quirk: the fields are assigned in order, so if, say, `marginTop` is bad, left and right already hold the engine's values while top and bottom keep their defaults. That is acceptable for input the engine controls.

The second problem is the handler outliving the activity. If it keeps re-posting message 0, it holds the activity and touches views that are gone. I'll override `onDestroy`, call `super.onDestroy()` and then `handler.removeMessages(0)`. I'm clearing only what 0 rather than every callback because that is the message the refresh loop probably uses. If the handler turns out to post anything else, that would need the same treatment. Doing this in `onPause` would stop the following while the screen is still visible, which is wrong.

Nothing at the call site changes: `Module.popupEditInputText` already carries the four margin arguments as strings. The only other thing I need is the test in `EditorTest`.

The test should stop passing zeros. It should send 10, 20, 30 and 40 and check that the container's `MarginLayoutParams` hold those values times the display density, cast to int. That expectation assumes the layout code truncates rather than rounds, which I'll check against the conversion in the activity. For the handler, after the usual confirm-and-return flow, the test calls `callActivityOnDestroy` through the instrumentation. It then reads the `handler` field by reflection and asserts that it has no pending message 0. That pins the cleanup without changing the class's visibility just for testing.